The GraphQL response adapters in the SDK declare their adapter type through local aliases in the n2 helper package. Some files use `JsonAdapter`, others use `Adapter`, and both are just other names for Apollo's `com.apollographql.apollo.api.Adapter`. Because of this, a reader can't tell at a glance which interface these objects actually implement, and it suggests there are two adapter kinds when there is only one. I want every response adapter, including those in ReceivedInvitationsResponseAdapter, to refer to Apollo's `Adapter` directly. I also want the redundant aliases gone, so there is a single clear name for the type.

Right now the nested objects in ReceivedInvitationsResponseAdapter implement `JsonAdapter<...>`, which is imported from n2. That covers `CurrentPlayerAdapter`, `MessageAdapter`, `WrapperAdapter`, `CurrentPlayerFieldsAdapter` and `ExtraAdapter`. In the n2 helper file, `JsonAdapter<T>` and `Adapter<T>` are both typealiases for `com.apollographql.apollo.api.Adapter<T>`, and `EnumType` aliases Apollo's `EnumType` as well. Since these are pure aliases, the objects already implement Apollo's interface. The indirection adds no behaviour, and it splits the codebase between two spellings of the same thing. Other adapter files import `n2.Adapter` while this one uses `n2.JsonAdapter`.

I'll delete the three typealiases from the n2 helper file and have each adapter file import `com.apollographql.apollo.api.Adapter` itself. The other option would be to keep one alias, say `Adapter`, and remove only `JsonAdapter`. But a local alias that matches the library's own name exactly only hides where the type comes from, and the files already import `CustomScalarAdapters`, `JsonReader` and `JsonWriter` straight from Apollo. Importing `Adapter` from the same place keeps the import blocks consistent. `TextFieldContentLambda` stays as it is, because it aliases `CompiledSelection` and isn't part of this cleanup.

Removing the aliases means every file that references `n2.Adapter`, `n2.JsonAdapter` or `n2.EnumType` has to change in the same step, or the build breaks. That includes files in both the `adapter` and `c` packages. The other n2 imports stay: `Adapters`, `ReaderHelpers`, `ReaderUtils`, `Assertions` and the rest are real helpers, not aliases. I still need to search the whole project for `EnumType` uses through n2, because those need a direct Apollo import too. I also need to check for wildcard imports of n2 that would pull in the aliases implicitly. In this file, the only change is the five supertype declarations plus the import swap. The `RESPONSE_NAMES` lists and the `fromJson`/`toJson` bodies stay untouched.

Because typealiases compile to the same type, nothing changes at runtime. The compiler is the main check, since any missed reference to a deleted alias fails to compile. A useful test still pins down that the adapters behave the same. It should parse a sample received-invitations payload through `CurrentPlayerAdapter` and get back the expected player id and invitations with their sender fragments. Writing that result back out should produce equivalent JSON.